In the pure-mode privacy dialog, the "同意并继续" label sits in a variable called negativeButtonText, and the "试用简单体验模式" label in positiveButtonText. The names are the reverse of each label's role, so anyone reading or editing the dialog can wire a button wrongly. The names should match each button's meaning, and the dialog should look and behave exactly as it does now.

Today showPureModeDialog keeps the agree-and-continue label in a variable named negativeButtonText and the simple-experience-trial label in positiveButtonText. It then passes them to PrivacyDialogHelper.showAuthDialog in that order, so the agree label is the argument after activity. The dialog probably works, but the names point the wrong way. Agreeing is the affirmative action. I'll confirm that showAuthDialog's second parameter is the positive button before relying on that.

The fix is a rename only. I swap the names so positiveButtonText holds "同意并继续" and negativeButtonText holds "试用简单体验模式". I also reorder the arguments so the same string still reaches the same parameter. Swapping the string literals and leaving the call alone would move labels between buttons, so I avoid that. This matches the other misleading-name fixes in the project, such as tvCoins, lastDigits and gravity.

A check should confirm that both labels appear on the same buttons as before. The callback paths for agreeing and for the trial mode must trigger exactly as they do now.